The burst animation sprites that the activity pools and hands to the game scenes are typed as Launcher, and the pool method takes a "level" argument. Neither name fits. These sprites are bomb bursts picked from ten bomb sheets, bomb0 to bomb9, and the number only chooses which sheet to use. This misleads anyone reading the scene code or the pool. The sprite type and the pool's argument, accessors and comments should all say what they really are, a bomb and its type, and behaviour should stay exactly the same.

Today obtainBomb(int level) walks bombList looking for a Launcher that is not ready and whose getLevel() equals the argument. If it finds none, it builds a new Launcher from bombRegions[level].q(), clears its ready flag, sets its level and adds it to the list. The number indexes the ten bomb regions, so it is really a bomb type and not a game level. The class name Launcher says nothing about a burst that only carries that index and a ready flag. The comments near the texture setup and on obtainBomb repeat the "level" wording.

I want a dedicated sprite class, BombSprite, that holds only the type and the ready flag. obtainBomb should take and return that type and match on getType(). The pooling rule stays the same: a sprite is free when it is not ready, and it is reused only for the same type. Both comments should say "type". Indexing still has no bounds check, so the argument must stay within 0 to 9 as the comment states. The pool still grows without limit. I keep both as they are because this work is a rename only.

Every caller has to move as well. That means the three scenes that call obtainBomb, plus the callbacks and runnables that finish the animation by calling n() and then clearing ready. Those get names that match BombSprite. Whether anything else still uses Launcher needs a check. A test should pin down that a free sprite of the same type is reused, that one of another type is not, and that a new sprite comes back with ready set to false and the requested type.